The start command runs the app under Robolectric with every step fixed before launch in the start.steps property. That makes exploring awkward: you cannot look at a screen and then decide what to do next. There is also no step that taps the icon at the end of a text field, such as a password's show/hide eye, so that behaviour cannot be reached. I want a way to feed steps one at a time after seeing each screen, going on until "quit", and a step that taps such an icon. The report should stay readable on disk while the run is still going.

Today StartApp reads start.steps, splits it on '|', and runs each non-blank step in order. It settles after each step and calls report, which prints the step's text and appends it to an in-memory StringBuilder. Only after the last step does it write that buffer to target/start/report.txt. So the whole script has to be known up front, and nothing shows up in the report file until the run ends. For a person driving the app by hand, both of these get in the way: the next step depends on what the screen looks like, and the screen description only lands on disk at the end.

I will make "-" a special value of start.steps. Instead of splitting the string, the steps become a lazy sequence pulled by a typedStep function. It polls target/start-steps and returns the next whole line. It drops the last split piece so a half-written line is never taken, keeps a count of lines already used, and sleeps 200 ms between polls. The sequence stops at "quit". Building it with generateSequence and takeWhile keeps the existing forEachIndexed loop and its numbering unchanged. To make this work, the report has to be written as it goes, so report appends each step's text straight to report.txt and the StringBuilder goes away. Since out is wiped and recreated at startup, appending begins from an empty directory. One edge case to note: the first readText fails if target/start-steps does not exist, so the shell wrapper (tools/start.sh -) probably needs to create or empty that file before starting. I should check that.

For the eye icon, tap:TEXT is not enough, because it touches the middle of the view and the middle of a field just focuses it. Touch now accepts an optional across distance from the left edge, defaulting to half the width. The new icon step finds the last shown EditText whose text or hint equals TEXT and touches it at width minus paddingEnd minus half the end compound drawable's width. That is the centre of the drawable measured from the left edge. I take compoundDrawablesRelative[2] with a non-null assertion, so a field without an end icon fails loudly. A missing field fails with an error naming it. The end index is a right-side position in LTR, and RTL layouts would need more thought.

I also need to update the doc comment so it describes "-" and icon:TEXT next to the other steps.

Tests should check three things. A "-" run picks up lines added to the steps file one at a time, ignores an unfinished trailing line, and stops at quit. report.txt grows after each step rather than only at the end. An icon step on a password field with a toggle flips whether the text is visible, and an icon step on a field with no end drawable fails.